The comment detail list's click handler is hard to follow because the helpers it calls have terse, unclear names. The logging calls are single letters, and the constant used to build the reply box hint is named as if it were a generic label, not the reply prefix. I want these call sites, and the matching ones elsewhere in the app, to use descriptive names. Nothing the user sees should change: log output and the "reply to <username>" hint must stay exactly as they are.

Right now the click listener in MomentDetailAdapter logs with Logger.d at several points. It logs the click against ownerUid, the entity about to be deleted, the raw delete response under tag, and whether mContext is a MsgAsyncListener. When someone else's comment is tapped, it builds an EventShowInputBox whose hint is Constants.labelText followed by entity.getUsername(). None of this is broken. The problem is readability: "d" says nothing unless you already know the Logger API, and "labelText" hides the fact that this string is specifically the reply prefix shown in the input box.

I'm renaming the names themselves rather than adding aliases beside the old ones. Aliases would leave two spellings in use, and the terse ones would keep spreading. That means the rename has to go through everywhere together. CommentView, MsgDetailActivity, TanListFragment, RLLayoutParams and Page use the same logger calls, and CommentView builds the same reply hint. The Logger and Constants definitions still need a look, as does every other caller across the project, so nothing is left referring to a name that no longer exists. This file already calls MethodPUB.ensureLoggedIn and getLoginUserDetail, so only the logging and hint names change here. The `!ensureLoggedIn` guard and the delete flow's success check on the substring code":1 stay as they are.

The main edge case is meaning drift. The renamed constant has to hold the same text as before, so the hint stays prefix plus username. The debug and info calls must keep their levels, tags and messages. There is no new behaviour to test. The build has to compile with no stale references. A check that tapping another user's comment produces a hint of the reply prefix followed by that username would confirm the constant kept its value.